When the chart's period tabs are set up more than once on the same view, the period chooser button and the default tab can get stuck in their old state. A reload that drops the default period still leaves a stale chooser. A reload that brings it back leaves the button hidden. Each setup should reflect only the current period list.

This method scans `periods` for the first `KlinePeriod.S_DEFAULT` and stores its position in the field `defaultIndex`. If none is found, `kChooseBtn` is hidden and the method returns. Otherwise it decorates the title view at that index with a down arrow. Because `defaultIndex` is a field and never reset before the loop, a second call with a list that has no default keeps the index from the previous run. The early-return check then probably passes and decorates a wrong or out-of-range tab. The other path is that once `kChooseBtn` is set to GONE, nothing makes it visible again when a later period list does contain the default.

I reset `defaultIndex` to -1 right before the scan and set `kChooseBtn` visible once we know a default exists. I keep the index in its field rather than switching to a local, because the comments say `resolveInitialTab` and the popup read it later. I still need to check that those readers handle -1.

A test should bind twice: first with a default then without, and the reverse. It should assert that the button's visibility and `defaultIndex` follow the latest list.